The gift centre test only feeds one gift per game, so it never checks how a game with several gifts is shown. The list is meant to show three gifts for a game and then a "more" row that brings in the rest. Nothing checks that this row appears, that it takes up space, or that tapping it reveals the hidden gifts. I want the test to cover this as well. It should also confirm that opening a gift's detail screen still works once the list has been expanded, so a regression in the "more" behaviour is caught.

Today the test answers `app/v2/gift/getnewlist` with one game, Chess, carrying a single gift, "Starter pack". It starts `MainGiftActivity` the way the mobile-games home does, with `wy_app` 2 and the gift-centre title, under an `h800dp` qualifier. It finds the gift name view by `box7724_item_game_gift_sub_tview_name` and checks the text. Then it clicks the gift name's parent and expects `GiftNewDetailActivity` to start. With one gift, the path where a game has more gifts than the list shows at first never runs.

To reach that path I'm giving Chess four gifts: Starter, Daily, Weekly and VIP packs, all with the same shape. By design, three gifts are listed and then a "more" row follows. So the inner list holding the gifts should end up with four children: three gift rows and the "more" row. I'm reaching that inner `RecyclerView` through the gift name's parent's parent instead of looking it up by id. That ties the test to the current item nesting. I probably need to confirm that this is the gift `RecyclerView` and not some wrapper layout. The child count is awaited with `ApiStandIn.await`, because layout may settle after the first assertion passes.

The fourth child needs two checks. It must have a height greater than zero, so a zero-height placeholder doesn't pass. It must also not contain the gift name view, which shows it is really the "more" row and not a fourth gift that slipped through. After clicking it, I await "VIP pack" appearing anywhere under the decor view. For that I'm reusing `showsText` and `findText` from `BTGameTabFragementTest` instead of writing a second tree walker here. That means importing the test class, and I should check that those helpers are static and visible from this package.

After expanding, I look up "Starter pack" again with `findText` before clicking its parent. The earlier `gift` reference may point to a view that was rebound or replaced when the list grew. Clicking a detached view would give a misleading result. The detail intent's class name check stays as it was. I'm renaming the test to `listsGamesWithTheirGiftsShowsTheRestAndOpensOne` so its name covers the new step.

The test should pin down these behaviours. Exactly three gifts plus one "more" row appear at first. The "more" row is visible and is not a gift item. Tapping it makes the fourth gift, "VIP pack", show up. A gift row still opens its detail screen after expansion. The `h800dp` height probably still fits the header and the first game's gift rows on screen, so the children are laid out and counted. If the extra rows push content off screen, the child count could fall short, and I'll need to keep an eye on that.